The two screens that edit a user's spoken languages and show second-level exercise details need dependency injection. They reach for it through the main module component, but the generated application component gives them nothing. Both screens should receive the same base members every observed activity gets.

DaggerApplicationComponent implements MainModuleComponent. That interface now declares a getter for a small component with inject methods for EditUserSpokenLanguagesActivity and ExerciseDetailsActivitySecondLevel. The latter calls it from initViews. Until the generated class implements the getter, it does not compile, and neither screen gets its fields set. Both screens extend ObservedBaseActivity and, as far as I know, need only its base members. So each inject method can delegate to the existing injectObservedBaseActivity helper rather than run its own members injection.

I am writing the implementation as a non-static inner class so it shares the root's providers and that helper. I prefer this to a full subcomponent with its own modules or builder, which nothing here calls for. It holds no state, so handing out a new instance per call is fine. I still need to check whether either activity declares injected fields beyond the base ones, because those would stay null. A test should launch each screen and assert that the base injected members are non-null after initViews.